The catch-up screen's code is hard to follow because of two misleading names. The helpers that show and hide views live under the name `RxObservable`, though they have nothing to do with observables. The producer handed to the view-model lazy delegate is named as if only the catch-up screen could use it, though it is generic. I want the catch-up activity to use honest names for both. The screen must behave exactly as it does today: search, filter and sort stay hidden; the clear button stays visible; and the list, empty state and clear button toggle as before once listings load.

Right now `CatchUpActivity`'s constructor builds three `CatchUpViewModelSource` instances tagged 0, 1 and 2 and passes them to `ViewModelLazy` along with `CatchUpViewModel`'s class. Tag 1 comes first, tag 0 second and tag 2 third. In the header setup, `RxObservable.hideIf(..., true)` hides `searchView`, `filterView` and `sortView`, and `RxObservable.showIf(clearCross, true)` reveals the clear button before its click listener is attached. After listings load, the loading container is set to `View.GONE`. `noDataLayout.container` is hidden when `visible` is true, while `epgList` and `dateBar.clearButton` are shown when `visible` is true.

The names are the whole problem. `RxObservable` suggests reactive streams but only flips visibility. `CatchUpViewModelSource` reads as screen-specific even though it is just a tagged producer for `ViewModelLazy`. Other screens already call `ViewUtils.setVisible` (the movie detail callback does, for its trailer view), so the visibility helpers belong beside it as `ViewUtils.setGone` and `ViewUtils.setVisible`. The producer becomes `ViewModelProducer`. I'm renaming rather than writing new helpers so behaviour can't drift. I'll keep the local variable and the argument order to `ViewModelLazy` exactly as they are, because swapping the store and factory producers would break view-model resolution without any compile error.

The risky edge is semantics. `setGone` must hide exactly when `hideIf` did, and `setVisible` must show exactly when `showIf` did. Both must also use the same hidden state, GONE or INVISIBLE. The `false` branch matters most: when `visible` is false, the list and clear button have to disappear and the empty-state container has to appear. I'll confirm that `setGone` exists in `ViewUtils` with that contract. I'll also check that the producer's tag handling for 0, 1 and 2 is unchanged. Every other caller of `RxObservable.hideIf`/`showIf` and `CatchUpViewModelSource` across the project probably needs the same update, or the old classes must remain until those callers move.

A test should open the catch-up screen and assert the visibility of several views. Search, filter and sort must be hidden and the clear button visible. With results, the list and clear button must be visible and the no-data container gone. With no results, the reverse must hold. Another check should confirm that the activity still gets the same `CatchUpViewModel` instance across a configuration change, which pins the producer ordering.